The helper that records a finished class hour is poorly named in both the video and the realia activities. In the video activity it is `newTrainLearn`, with a parameter `isNexIdAvailableAndNeedShowNext` that contains a typo. In the realia activity it is `loadNextLesson(isTrigger)`, although it loads no lesson. Its local variables (`shouldSuccess`, `submit`, `trainNextId`) are just as unclear. The wanted outcome is one consistent, descriptive name for what the helper really does in both activities, with behavior left exactly the same. Readers should not have to dig into the body to learn that it submits learn status and may enable the next button.

In the video activity, `newTrainLearn` returns early when `classHourId` is 0 or the class is public. Otherwise it launches on the main dispatcher and awaits `CourseApi.submitClassHourLearnLesson`. If that returns false, it stops. If it succeeds and its flag is true, it enables next and finished on `speedPlayer` and wires the next listener. The realia activity's `loadNextLesson(isTrigger)` follows the same shape against `player`. Neither name says "submit the learn record, and maybe show next". "train" and "load next lesson" both point readers the wrong way, and the parameter names describe how the flag is computed instead of what it controls.

I'll rename both helpers to `submitLearnStatus(showNextButton)`. The name comes from the API call, and the parameter names what the flag governs. I'll rename the awaited result to `submitted` in both activities. At the two progress-listener call sites in the video activity, the local becomes `showNext`; the first of these is currently `isNextIdAvailableAndNeedShowNext` and the second `trainNextId`. Their expression, `c.isLearn >= 0 && isNeedShowNext && isNextAvailable == true`, stays untouched. I'll also fix the comments that still mention the old names, near the initial `setNextEnabled`/`setFinished` calls. In the realia activity there are three call sites: two progress callbacks that fire at `progress >= 95` behind `isFullLearnTrigger`, and the immediate picture-lesson call. I'll rename these too and also update the comment there.

I'm choosing a rename over merging the two helpers into a shared base, because the guards and players differ between the activities (`classHourId`/`isNotPublicClass` versus `getClassHourId()`). Both are private methods, so no other callers should exist, though a project-wide search is worth doing. Behavior must not change. Any test should still pin down three things: a failed submit leaves next disabled, a successful submit with the flag false leaves it unchanged, and a successful submit with the flag true enables it and sets finished.